The JSON helper's entry point for parsing into generic types built from a TypeToken is being separated from the plain parse method under its own name. Every caller that parses into such a type, including the user-center tab list, must use it so the project still builds and parses the same way.

When the tabs response contains a "usercenter" entry, this fragment passes its string form and a TypeToken for ArrayList<ActionItem> to JsonUtils.fromJson, then casts the result. The Type-based parse is getting a distinct name, probably so it no longer shares a name with other fromJson overloads. Every call that passes a Type has to move to the new method: HttpRequest, UserCenterViewModel, TimingActivity, ExerciseFragment, AppContextHolder, BaseMainActivity, ExerciseTipsDialog, HabitAdapter and SdkManager. I could keep the old overload as an alias. That would leave two names for the same behaviour, though, and the overlap is likely what we are getting rid of. So I am renaming the call rather than wrapping it.

Only the method name changes here. The argument string, the TypeToken, the cast and the null check on data stay as they are. I still need to check whether the renamed method treats null or malformed input the same way as before. A test should confirm that a tabs payload with "usercenter" still yields the ActionItem list, and that a response without that key still skips the parse.